Child registration can upload a location other than the one that passed the accuracy check. The mock-location warning can be dismissed with back, and an abandoned GPS wait can still submit. Registration should upload exactly the checked fix, and tests need to cover mock, network and out-of-order fixes.

Today `gpsFix` in the test driver always builds a GPS-provider `Location` at fixed coordinates. It stamps the fix with the current time and never marks it as mock. It simulates the fix on the shadow `LocationManager` and then idles the main looper. That is too narrow for the scenario I need in the registration test. The test needs a mock GPS fix that should raise the fatal warning, and a poor network-provider fix. It also needs a good GPS fix timestamped a second earlier than the network fix, so that anything picking the newest fix would upload the wrong one. Finally it needs a later, better fix to prove that nothing submits a second time.

So I am generalising the helper into `fix(provider, accuracy, time, mock)` and keeping `gpsFix` as a thin wrapper that passes GPS, the current time and false, so existing callers see no change. The elapsed-realtime stamp stays current even when the wall time is shifted; the ordering I care about is the wall time. I also enable the provider before simulating, because the shadow probably does not deliver fixes from a disabled provider, and the network provider is probably off by default. `setMock` needs an SDK level the test config supports, which I still have to check. The test should pin down several things: the uploaded `gps_accuracy` of 12.0 and provider gps, a non-cancelable warning dialog, a single registered child, and the offer dialog left unchanged after the late fix.